The `onBack` override in `PreSignatureActivity` names its parameters `resulte`, `note` and `stateCode`. The first is a misspelling, and the other two names are unclear. I want clearer parameter names so the callback is easier to read. Behaviour must not change.

The override currently takes `(int what, Object resulte, String note, String stateCode)`. When `what` is 300 it calls `loadingSucceed()`, casts `resulte` to `PreSignatureRes` and handles a null result. It then always forwards all four arguments to `super.onBack`. The name `resulte` is misspelled, and `note` and `stateCode` suggest meanings the code here never relies on. I'm renaming them to `obj`, `msg` and `tag`, which are neutral. They probably match the base class signature better, though I should confirm that in `MBaseNormalBar`.

This is purely local. Parameter names are not part of the override contract in Java, so callers and the superclass need no changes. The uses are the cast and the `super.onBack` call, and any other reference in the body that is elided here still needs a look, since a missed one would fail to compile. The order of the forwarded arguments must stay the same. No behavioural test is needed beyond confirming the build succeeds and the what == 300 path still casts the same argument.